The levels screen doesn't compile or bind correctly. Its view fields carry annotations with no view id. The scroll to the player's current level is a call with an unclear name, `a`, rather than a real RecyclerView method. The screen should find its root, background images, list, hint and gem counters, bulb, shop button and update view by their proper layout ids. It should open scrolled near the current level.

Every view field in LevelsActivity has a bare `@BindView` with no id, so nothing ties `root`, `topImage`, `bottomImage`, `recyclerView`, `hintCount`, `gemsCount`, `bulb`, `shopBtn` or `updateView` to a layout element. The binding class also looks views up with `R.style` constants from `com.facebook.R`, which are not view ids at all, so required-view lookups would fail. I give each annotation its `R.id` value: root, topBackgroundPart, bottomBackgroundPart, recyclerView, hintCount, gemsCount, bulb, updateView, plus hintBtn for `shopBtn`, whose field name differs from its id. The binding code has to switch to the app's own R and these ids along with it.

The scroll helper calls `recyclerView.a(currentLevel - 10)`. That name is unclear, and the comment says the call gets the level minus ten. `scrollToPosition` is the RecyclerView method that does this. The `currentLevel > 15` guard stays as it is, so levels 1 to 15 still don't scroll. A test should check that each field binds to a non-null view of the right type. It should also check that level 20 lands at position 10 and level 15 stays at the top.